The dp-to-pixel conversion in the UI code, like the gift grid sizing in SendGiftAdapter, still goes through the general SystemUtil helper in the old utils package. It should come from a dedicated density helper in the util package. Screen layouts must keep exactly the same sizes.

SendGiftAdapter sizes each gift cell as a square: screen width minus 112dp, divided by 3, with the dp value converted by SystemUtil.dp2px(mContext, 112.0F). The same SystemUtil.dp2px calls appear across the adapters, fragments and activities. Some pass a context, like here, and some don't, like UserDetailActivity. The goal is to move every caller to DensityUtil in com.seltetix.liaoqu.util. The sizing logic itself doesn't change.

This is a straight rename of import and call site. I keep the context-taking overload here, since the arithmetic comment (1080px at 3x gives 248px cells) has to hold exactly. DensityUtil has to expose both the (Context, float) and (int) forms, and it probably needs the same rounding as SystemUtil. I still need to check that, because a one-pixel difference would shift cell sizes. The check worth pinning down is that dp2px gives identical results before and after for the documented cases: 112dp, 24dp and 8dp at density 3.